The single-screen video inspection screen has several crash and leak problems. Going back to live after the screen has released its handler crashes. Opening the screen-shop UI can index past the end of the camera list. Two event listeners stay registered after the activity is destroyed. When captures happen close together, an earlier automatic screenshot can write, upload or delete a later capture's file. When opening talk fails, the loading timeout still fires later. These problems need fixing so the screen stops crashing, leaking and losing captures, while keeping its current behaviour.

Right now one teardown path clears every callback and message on mHandler and then sets it to null. Its comment says setSystemUI and startTalk skip the handler while it is null, and that PlayHistory rebuilds it. initToAlive was never included in that contract. It calls mHandler.removeMessages and sendEmptyMessage(START_ALIVE_PLAY) with no check, so returning to today after the handler is dropped throws a NullPointerException. The smallest fix follows the PlayHistory pattern: if mHandler is null, call initHandler first, then queue the alive-play message. I'm not adding a null guard that silently skips the message, because then going back to live would do nothing. I'll also update the teardown comment so it names initToAlive as a place that rebuilds the handler.

updateUIWhenGetVideoShop calls videoDeviceBeans.get(currentVideoPosition) directly. If the list shrinks or is refilled after the position was set, which is likely when data arrives asynchronously, the lookup goes out of bounds. I'll return early when currentVideoPosition is greater than or equal to the list size. The mirror and camera-direction handling that follows already copes with a null bean and null configs, so that part can stay as it is.

In onDestroy, listeners 15410, 15409 and 15414 are removed, but 14016 and 14017 are not. They are probably registered elsewhere in this activity, and I still need to confirm where. If they are registered, the event controller keeps a reference to the destroyed activity and can deliver events to it. I'll remove both listeners next to the others, before super.onDestroy().

autoScreenShot assigns the field picPath and then uses picPath inside the background work and the upload callback. If a second capture starts before the first upload finishes, picPath already points at the newer file. The first capture would then write its bitmap to the wrong name, upload the wrong file, and on completion delete the newer capture's file. I'll keep the path in a local capturePath and use it for writeBitmap2File, the log, the File passed to asyncUploadFile, and deleteFile. picPath still gets the latest value, because onDestroy uses it to cancel the most recent upload through WOSManager. That matches the existing comment that only the last capture is cancelled, so I'm not widening cancellation here. This is the same approach the method already takes with sn, which it reads once so that a page change cannot redirect the upload.

In the talk-open path, loadTimeOutRun is posted with a 5000 ms delay. When ret != 0, the dialog is dismissed and a failure toast is shown, but the timeout runnable stays queued and fires later on its own. I'll remove that callback before dismissing, and guard it with a null check on mHandler because the handler can be null here as well.

A test should check the following. First, initToAlive after the handler is nulled does not crash and does queue START_ALIVE_PLAY. Second, updateUIWhenGetVideoShop with a position equal to or past the list size returns without throwing. Third, after destroy, events 14016 and 14017 no longer reach the activity. Fourth, two overlapping autoScreenShot calls each write, upload and delete their own file. Fifth, a failed talk open leaves no pending loadTimeOutRun.